If the app is stopped partway through a lock-time change, some files are already converted to the new time. When the change runs again, such a file must not be damaged or thrown away. It should stay readable under the new time, and the user should be told it could not be converted.

The conversion service re-encrypts every stored file from the old lock time to the new one. A file that was converted before the app was interrupted no longer opens with the old key. On a second pass, the conversion probably treats that as a read failure and may overwrite or delete the file, which would lose data that is already in the right state. I want that failure path to leave the file untouched and only count it as an error. I could try to detect that a file is already under the new key and skip it silently. But keeping the file and reporting it uses the existing error counting and needs no new way to tell keys apart. It also never guesses wrong about a file's state.

The test sets the time to 1, 2, 3 and adds a file encrypted with NEW. It then changes to 3, 1, 4 and runs the service. It should pin down two things. The toast must read "Cannot convert 1 files.", and decrypting the file with NEW must still give the original bytes. I still need to check that the service code deletes the source or replaces the target only after a successful decrypt and write.